The category screen's network response handler no longer matches the category activity it works with. It still refers to members the activity does not have: a posts-loaded flag, a content manager, and a show-posts method. The activity instead has a `loaded` flag, an `appSession2` session, `showCategories`, and paging state under other names, so this part of the category screen does not build. The handler should work against the activity's current members, with its behaviour unchanged, so the category list loads, saves and displays posts again.

Today `CategoryResponseListener` parses the response. When `response_code` is 1 it sets `activity.postsLoaded` and reads `current-post-count`. For each post it looks for an image tag and takes an image URL only when one is found and `activity.contentManager.networkChecker` reports a connection, writes the content to a file named by the post id, and stores the post under `contentManager.pageNumber` with the returned file name. A null body becomes a server-error toast when online and a no-connection message otherwise. Afterwards it always calls `activity.showPosts()` and dismisses `progressDialog`. The activity now exposes `loaded`, `appSession2` and `showCategories()` instead, so every one of those references is stale.

I could add alias members such as `contentManager`, `postsLoaded` and `showPosts` back onto `categoryActivity`. That would keep two names for the same state, though, and the other category listeners already move to `appSession2`, `pageIndex` and `offset`. So I'll point this listener at the activity's real members. The static `ContentManager.findImageTag` call can stay as it is. The activity probably needs its own `imageUrl` field, since the listener writes it once per post and passes it to `savePost`. That reuse means the field ends up holding the last post's value. The error listener, the request parameters, the prev-page and item-click listeners, and the list adapter's field names already have the same alignment.

A test should confirm the following. On success, `loaded` becomes true and each post is saved under `appSession2.pageNumber` with the file name returned by `saveTextToFile`. When offline, posts are saved with an empty image URL. On success, parse failure and a null body alike, `showCategories()` runs and the progress dialog is dismissed.